The company detail page's config callback gets its JSON parser from an opaque helper with unclear method names. This makes the parsing hard to read and out of step with how the home screen parses its config. Both callbacks should use the app's shared Gson parser, and parsing should behave the same as today.

Right now onSuccess in CompanyDetailActivityInitDataClosure1x1 gets a parser from a_2.a() and calls gson.c(data, PageConfigData::class.java) to fill activity.mCompanyPageData. That only runs when data is non-empty. The names say nothing about what the object is. HomeFragmentClosure9 is moving to AppConfigUtils.getGson() with the standard fromJson, so the company detail callback should use the same accessor. Keeping the odd helper would leave two ways of getting a parser for the same PageConfigData type. I swap the import, take the parser from getGson(), and call fromJson.

The TextUtils.isEmpty guard stays, so empty or null data still skips parsing, and the style logic that follows stays as it is. I still need to check that a_2's c really was plain Gson deserialisation. If it added lenient settings or adapters, getGson() should configure them too. A test should feed a sample page-config JSON and check that mCompanyPageData matches what the home fragment gets from the same input.